Several GameScreen fields carry names that mislead about what they hold. The field that stores each incoming key is called airSupply. The music player is called menu. The loaded string table is called keyBuffer. The music switches are called autoFire and timeBonus. Tests and the test harness that read these fields are hard to follow and easy to misuse. Rename the fields after what they actually hold, and update the harness and tests to match, with no change in behaviour.

Today the harness's tap helper puts Integer.MIN_VALUE into g.airSupply, because keyPressed stores every key there first. It then waits for the value to change. playing() checks g.menu.player against Player.STARTED. keyBuffer() reads the private keyBuffer array from GameScreen by reflection, and that array is the .ptf string table. Each name points at the wrong thing, which is why the comments have to explain them. The cause is plain misnaming. I am renaming the fields in GameScreen to lastKey, midiPlayer, textData, musicOn and musicOption, and the harness follows. I rename rather than add accessors or wrapper comments so that the field names explain themselves.

The reflective lookup is the fragile part. getDeclaredField takes the name as a string, so the compiler cannot catch a mismatch. The string must become "textData" exactly, and I rename the helper to textData() so the Job04 test reads naturally. The music tests (Job01, Job16) have to switch to musicOn, musicOption and midiPlayer. Other callers, such as the midlet, probably need a look too. The existing tests are the check. The about_en.ptf and Inline_en.ptf comparisons and the key-arrival wait in tap should pass unchanged, which confirms that only the names moved.